The fare details dialog looks up its views through R.ViewIds. Generated Android resources expose view ids under R.id, so these lookups do not resolve. The dialog should find its tax container and close icon through the standard id class so that it builds and shows the fare breakdown.

In onCreateView, the dialog inflates dialog_mbe_fare_dialog. It then casts findViewById results for mbe_dialog_linear_layout, which is the tax container, and for mbe_fare_dialog_cancel, which is the close ImageView. Both lookups go through R.ViewIds. Android's resource generator puts view ids in R.id, so the nested class name is wrong, and the view references probably do not resolve. The fix is to point both lookups at R.id and keep the same id names. Keeping the names assumes the layout declares those ids, which still needs a look. I will not add a custom alias class or rename ids in the layout, because that would spread the unusual naming further.

FareRulesDialog has the same R.ViewIds pattern and needs the same correction. The related renames in other fragments, such as checkSavedCard and getCurrentUser, are separate updates to API names. The behaviour here stays the same: with no FARE_KEY argument, the layout remains empty and the close icon gets no listener. A test should open the dialog with a ListPaxFare and check that the tax container is non-null and that tapping the close icon runs its onClick.